The main screens file still uses the old model types: the session penalty mode, the old update-check outcomes and update states, badge metrics, the per-habit day details, the date formatter and the timer handler. The focus controller, the updater and the badge code now publish their own types under the app packages, so the screens are out of step with them. The screens need to work against those current types with no visible change: the same settings labels, the same update-status text, the same badge evaluation and the same error notices.

The screens file builds the settings panel, the stats card, the badge grid and the habit completion dialog. Today it reads the session mode as session.SessionMode and wraps it, with the mode length, the enabled flag and the step, in session.SessionConfig. It checks update progress against state.Checking, UpToDate and Idle singletons. It turns a state.CheckOutcome into a Notice by testing for Confirmed, Rejected and Unreachable. It creates a default badges.BadgeMetrics and passes it to BadgeCatalog.evaluate. It also builds progress.FocusDetails for each habit's label. All of these are being replaced by types under app: PenaltyMode and SessionConfig in app.focus.session, InstallState, CheckResult, Ok and Failed in app.state, Metrics in app.badge, HabitDayStatus in app.habit.model, DateFormatter in app.util, and TimerHandler from theme. The tests already build SessionConfig and FocusPlan from app.focus.session, and the controller takes FocusPlan and PenaltyMode from there, so the screens are the part left on the old types.

My approach is to point the screens at the new types and keep each call the same shape, not to add adapters that convert between old and new. An adapter layer would keep two copies of every model alive. It would also hide the fact that the updater now publishes InstallState, which is itself an UpdateState, so the screens can compare the collected value against its singletons directly. The SessionConfig constructor still takes the mode, the millis, the enabled flag and the step, and the mode default stays NONE. HabitDayStatus is built from the same six values as FocusDetails and still provides label(). Metrics has a no-argument constructor like BadgeMetrics.

For the update label, the Kotlin objects are reached from Java through INSTANCE, so Checking, Idle and the no-newer-version state become InstallState.X.INSTANCE. The updater's header says checkUpdate sets Available, Idle or HasUpdate, so I map the old UpToDate case to InstallState.HasUpdate and keep the "已是最新" text. The name HasUpdate does not obviously mean "up to date", so I still need to check in the updater which state it publishes when no newer version exists. Available, Downloading, FailedWithUpdate and ReadyUpdate already come from app.state and their branches stay as they are, including the rule that an unmatched subtype throws.

In toErrorMessage the structure stays: an Ok with a message gives a positive Notice, a Failed with a message gives a negative one, and anything else falls through to the fixed offline notice. That includes an Ok or Failed whose message is null. Failed exposes message as a field, the way Rejected did. The no-connection check now tests for CheckResult.NoConnection. CheckResult is no longer sealed, so nothing in the language forces every case to be handled, but the fall-through keeps any unknown result on the offline notice.

Other code has to follow. StatsCard's public signature now takes PenaltyMode, so every caller must pass the new type. I still need to find those callers and anything else that produces the old CheckOutcome for toErrorMessage. The leftover imports of the old state singletons can go, while state.SessionBreak and state.SessionState stay in use. I also need to look at whether other users of the old packages remain, or whether those classes can be deleted afterwards.

Tests should pin down toErrorMessage: Ok with a message gives a positive notice with that text, Failed with a message gives a negative one, NoConnection gives the offline notice, and Ok with a null message also gives the offline notice. A second test should map InstallState.Checking, Idle and the up-to-date state to "检查中…", "" and "已是最新", and an Available to the version string. For badges, BadgeCatalog.evaluate on a default Metrics with no unlocked ids should give the same result it gave with a default BadgeMetrics.